Several accessibility calls in a Fragment, and in the push-permission screen, pass bare integers such as 4, 2 and 8. A reader cannot tell which accessibility mode or event each number means. Each call should name its intended meaning so the code is readable and easier to review.

In this Fragment's loop, each view gets setImportantForAccessibility with literal 4 or 2. Which one depends on counter arithmetic: counterB + 61 gives n, and n % 2 chooses the branch. In the fall-through path the call uses 4 and then counterB is reset from counterA + 103. The counter logic is hard to read, but I leave it alone. I only swap each literal for the android.view.View constant with the same value: 4 becomes IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and 2 becomes IMPORTANT_FOR_ACCESSIBILITY_NO. View is probably already imported here because the code uses View; I still need to confirm that.

In HyprPushPermissionFragment, sendAccessibilityEvent(8) becomes AccessibilityEvent.TYPE_VIEW_FOCUSED, and that file needs the AccessibilityEvent import. Runtime behaviour should not change, since the values are identical. A test should check that the same views end up with the same importance values as before.